The reservation screen's code is hard to follow because many local names say nothing about what they hold. There are names like `isid`, `temp`, `value`, `callBack` and `callBack2`, `dialog` and `dialog2`, `inte`, and an all-caps `JSON` parameter. A local `mode` also hides the activity's own `mode` field, and an `onKey` parameter called `dialog` sits next to an outer `dialog`. The search screen has the same problem with `myposi`, `spi` and a URL held in a variable called `orderid`. I want descriptive names so the next person can safely edit the booking and search flows. Nothing the user sees should change.

The reservation activity keeps six EditTexts whose view ids sit in an array named `isid`. The class comment fixes their order: 0 name, 1 phone, 2 meal time, 3 party size, 4 table, 5 server. When the table picker returns, the code builds the table label from `mode.type.string[0]`, `mode.type.string[1]` and `mode.name` into a variable called `temp`, toasts it, and writes it into the table field. The date and time pickers are wired through listeners called `callBack` and `callBack2` and dialogs called `dialog` and `dialog2`. The submit callback is an anonymous `InterfaceMaShangDian` named `inte`, and its `Control` method takes a parameter named `JSON`. None of this is wrong, but a reader has to trace every name back to its origin to understand it.

Two names are actively confusing. Inside `Control`, a local `OrderMode mode` hides the activity field `mode` (a `TableMode`), so the code already has to write `YudingOrderTabActivity.this.mode` to reach the chosen table. Renaming the local to `order` removes the shadowing. I will keep the explicit qualifier anyway, because it makes clear which object goes out as "dinnertableid". The second case is the `onKey` listener. It calls `dialog.dismiss()`, and there `dialog` is the `DialogInterface` parameter, not the outer date dialog, even though both share the name. Once the outer one becomes `dateDialog` and `dialog2` becomes `timeDialog`, it is obvious that the listener dismisses whichever dialog received the key, and also the time dialog, then clears the time field.

I am choosing plain renames over any restructuring the code might invite, such as named constants for the field indexes or a helper for building the table label. The goal is readability with zero behaviour change, and a pure rename is easy to review. For the listeners, `onTimeSet` and `onDateSet` match the methods they implement. For the intent payload, `intendata` matches the `OrderFoodSet_Intendata` type. For the submit listener, `callback` fits because it is passed into `MaShangDianHandler`. Renaming `JSON` to `json` is safe: parameter names play no part in overriding `Control`.

I must not alter any ordering or semantics while touching these lines. In the table-picker launch, `intentdatatype = 2` is set after `putExtra`; I leave that order exactly as it is and treat it as a separate question. The date-then-time sequencing also stays: `timeDialog.show()` is still called from `onDateSet`, so the date is filled before the time handler runs. The `JSONException` path for a missing "order_sn" is untouched. The string keys "OrderTableShow", "SubOrderOk" and "dinnertableid" and the request codes are unchanged.

The search activity gets the same treatment. `myposi` becomes `searchTypeIndex`, because it indexes the `searchtype` array that must follow the spinner labels. `spi` becomes `spinner`, and `orderid`, which actually accumulates the request URL, becomes `url`. The log call there uses `orderid.toString()` on a String, which is redundant; it can log `url` directly. Most of these names are local, but the fields are package-private rather than private, so I will search the project for any field access from outside before renaming a field like `editTextIds` or `searchTypeIndex`.

Since behaviour must not change, the main check is that both classes compile and that every renamed reference resolves to the same object as before. The risk is especially around the former `mode` and `dialog` shadowing. A manual pass should confirm four things: picking a table still fills field 4; pressing back on either picker still clears the time; a successful submit still passes both the order and the table; and search still sends the searchtype matching the selected spinner label.